The class-management screens have no end-to-end coverage in our Robolectric suite against the fake server. Nothing checks that a teacher can reach a class's member list from the address book and do the day-to-day jobs there. Those jobs are inviting a colleague by phone number, reading the class data (announcement, agent with phone), setting their own nickname in the class, giving a student a remark name in the roster, removing a member, and dismissing a class they created. We want these flows exercised against the server's stored state, so that regressions in navigation, validation toasts or server updates are caught.

Today the class job tests cover applying to a class and checking the stored application, through helpers such as `applyTo` and a class-list entry point. Nothing walks the address-book path into a class: contacts, the class picker, "一年级(1)班", and then the members screen. Nothing follows on from there into the settings, roster and member-management screens. I want each of those teacher jobs to run as a user would, and each to end in an assertion on the server's store where possible, not only on the UI.

Most tests start from the same place, so I'll add two helpers. `classMembers` logs in through `AppHost.home` and opens `ContactsActivity`. It taps the class item, picks the seeded class, and asserts it landed on `ClassMemberActivity`. `classSettings` builds on that: it opens the right-hand menu, picks the class-data entry by its string resource, and waits for "阳光实验小学" to appear. That way the test knows the server has answered before it taps anything. Waiting on content is sturdier than a fixed sleep, and it matches how the existing `Screens.await` helpers are used.

For the invite I first tap send with nothing entered and expect the "please input or select person" toast. Then I type 13800000002, send again, and expect the invite-success toast. The server's `contact_applies` should then hold a row mentioning both 10002 and 2001. For the class data I seed a topic on class 2001, then check that the news screen shows it and that the agent's screen shows the phone number. The nickname check edits the group card and looks for the new name in `contact_class_roles`. For the remark I go through roster, student detail and remark. I expect the remark-success toast, then come back to the roster and look for the new name there. That pins down that the roster refreshes on resume.

Member removal needs a little more. The teacher is the class's second admin. Tapping the edit control on their own row should only raise the "can't modify own power" toast. Finding that row is the tricky part: `Screens.await` returns the text view, not the row. So a `memberRow` helper climbs parents until it reaches the direct child of the `RecyclerView`. A long press on the student's row then opens a dialog; I tap its delete button through `ShadowDialog` and confirm. Counting users whose identities mention the class id, before and after, shows the server really dropped one member, rather than the list only hiding a row.

Dismissal only applies to a class the teacher created, so the test makes one first ("兴趣小组") and reads its id from the notice card's intent. It then switches the list's created-by-others and created-by-me radio buttons so the list reloads, opens the class's detail and data, taps exit, and confirms. I expect the dismiss-success toast, the class detail screen finishing as well, and no row for that class left in `classes`.

The other suites touching chat, contacts and devices get similar flows alongside this. Here I only need the new imports: `RecyclerView`, `View`, `ShadowDialog`, and the class-member, student and contact activities.